The search-word screen's history handling is not thread-correct. When stored search history is loaded, the keyword history LiveData is set from a background IO thread. This can crash or misbehave, because LiveData's value must be set on the main thread. The in-memory keyword set is also touched from both the main thread and background threads. Saving while it changes can write an inconsistent set or fail partway. History loading and saving should be reliable: the UI should update correctly and exactly the intended keywords should be persisted.

Right now the init block launches on Dispatchers.IO and collects the history flow from MoviesSearchHistoryRepositoryImpl. Inside collect it assigns mViewData.keywordHistoryLiveData.value and calls historyKeywords.addAll. Both run on an IO thread. Setting LiveData's value off the main thread is not allowed; postValue exists for that. The save and clear paths change historyKeywords on the caller's thread, probably main. They then hand the live set itself to saveHistory inside an IO coroutine. So the repository may iterate the set while the main thread or the collector is still changing it. That can cause a ConcurrentModificationException or persist a half-updated set.

My plan is to hop to Dispatchers.Main inside collect with withContext. Then both the LiveData assignment and the addAll on historyKeywords run on the main thread, so all changes to the set happen there. I prefer this over postValue. postValue alone would fix the LiveData but would leave addAll racing with save and clear. It could also merge several quick emissions into one. In save and clear, I take an immutable copy with toSet() on the calling thread, before launching on IO. The background write then works on a stable snapshot that nothing else can touch. The copy of an empty set after clear still overwrites the stored history, as the existing comment says it should.

One thing I still need to check is that save and clear are really called from the main thread; the snapshot idea assumes it. A test should check that a keyword saved before the stored history arrives is still merged in and persisted on the next save. It should also check that clear persists an empty set, and that the LiveData update happens on the main thread.